The bills and loans list screen is out of step with the facilities parser and the shared response type. It still reads bill fields such as description, currency abbreviation and text that the parsed facility records do not carry, so the screen cannot show a facility correctly. Each row should show the facility name, its currency and limit, and its amount. The expanded detail should show the dates, debit rate, remaining balance and gross amount. Tapping a row should still pass the right currency.

Right now handleBillsResponse builds a BankResponse and hands it to CardParser. The list code then copies bill.description, bill.currencyAbv and bill.text into an ExpandableRow and a BranchRecord. The other parsers (MessageParser, SimpleResponseParser, StatementParser, TransactionParser) are moving to ResponseStatus, so this screen has to build that type too. CardParser now slices each fixed-width record into branchCode, billLoanNum, billLoanSubNum, cardName, cardCurrency, amount, id, label, flag and limitPercent. That means the names this screen reads no longer line up with anything the parser fills.

I could rename the parser's fields back to what the screen expects. But the record's fields match what they hold, and other code probably reads them. So I adapt the screen instead. The group's title comes from cardName and its subtitle from cardCurrency, which by that point should hold the credit limit followed by the currency. The flag goes into the group's origGrossFlag. The detail row becomes a LoanDetailRow whose remainder takes limitPercent, while id, label, detail and note pass straight through. The click handler sends cardCurrency as "Currency_Abv". It keeps sending billLoanNum, billLoanSubNum, branchCode and flag, and I still need to check that the receiving activity reads them as before. The list layout also has to bind to the new group and detail fields. A test should parse a sample facility reply and check that each row's title, subtitle, amount and detail values come from the expected fields.